The tests duplicate the code that posts a request to the stub server with a mobile number and user name. CodeTest keeps a private helper for it, and DashboardTest spells the same post out inline. I want one shared way for every test to do this, so the request shape stays consistent and other test classes can reuse it.

Right now CodeTest has a private static ask(request, username). It calls RestJsonClient.post on CommonUtils.BASE_URL plus the request name, passing assigned_to as "9000000000" and the given username, and returns the JSONObject. DashboardTest builds the identical post by hand for "generate_code" with "retailer1". Both classes already extend AppTest, which holds shared setup such as loggedIn() and open(). So the natural home is a protected static ask on AppTest. I prefer that to a separate utility class, because the tests already inherit from AppTest. Making CodeTest's helper package-visible would also work, but it would tie DashboardTest to CodeTest.

Moving the helper means CodeTest no longer needs the CommonUtils, RestJsonClient, BasicNameValuePair, JSONObject and List imports. DashboardTest loses all of them but JSONObject and calls ask("generate_code", "retailer1") instead. AppTest gains those imports. The behaviour must stay exactly the same: the same fixed mobile number and the same parameter names. The existing balance assertions in DashboardTest, "3" then "2" after Refresh, keep checking it, so no new test is needed.